The binding classes' constructors take their first argument as an opaque parameter named `obj`, which hides that it is the data binding component passed up to `ViewDataBinding`. I want it named for what it is, in every binding class alike, so the constructors read clearly and stay consistent.

Each binding constructor, including FragmentLandingPageBinding, takes `Object obj` and forwards it as the third argument of `super(view, n, obj)`. That argument is the binding component, but nothing in the signature says so. A reader has to know the `ViewDataBinding` constructor's argument order to tell. I'm renaming it to `bindingComponent`. It is a pure rename: the parameter's type and position, the `super` call's arguments, and the field assignments stay as they are.

Here the local-field count stays 1, and the existing comment about onFieldChange() handling only slot 0, the header binding, still holds. For the same consistency I'm making the same rename in the sibling bindings: FragmentFcyDetailsBinding, ItemElderlyFdListBinding, FragmentElderlyFdLandingBinding, FragmentCallDepositWithdrawPreviewBinding and FragmentElderlyLandingPageBinding. Callers pass this argument by position, so they are unaffected. No behaviour changes, so no new test is needed. Compiling, plus any existing inflation tests, is enough to confirm it.